The X5Fragment screen crashes when it is opened without news item data, because the business-detail fetch and the column-visit logging both assume that data is there. The fragment should open cleanly in that case and skip those steps rather than crash.

In onCreateView, once the layout is inflated and getIntentParam has run, the code calls getBusinessDetail and then BaseTools.getInstance().userVisitColumnLog. The logging call dereferences mNewListInfo several times to choose between informationId and getId and to read getSourceType. If the arguments carry no news item, mNewListInfo stays null and that call throws a NullPointerException. getBusinessDetail probably reads mNewListInfo as well. The block that follows already checks mNewListInfo != null before it looks at sourceType, so the author expected null to be possible here, and the two calls before it just missed the same check.

I'll put both calls behind the same null check. I could fold them into the existing guarded block, but the date formatting into strCurrentTime sits between them and keeping the order as it is carries less risk, so I'm adding separate guards. strCurrentTime is still set whether or not mNewListInfo is null. A test should create the fragment with no news info and check that it does not crash. It should also check that with news info present, both the detail request and the visit log still run.